TitleBar, like several other custom views in the app, reads its XML attributes by bare numeric position in its styleable array. A comment warns that every number must be updated whenever an attribute is added to or removed from the TitleBar styleable. That is easy to get wrong, and a mistake fails silently: a value lands on the wrong property or falls back to a default. Each attribute lookup should be tied to the attribute it means, so that editing the styleable cannot quietly misroute values. Inflated title bars must look and behave exactly as they do today.

In applyStyledAttributes, TitleBar gets a TypedArray for R.styleable.TitleBar and reads every value with a literal index: 3 and 4 for the left drawable and text, 8 and 0 for left padding and drawable padding, 7 for left visibility, 14 for the title, 15 for background colour, 18 and 19 for title colour and size, 16 and 17 for title max length and width, 10 through 13 and 9 and 1 for the right side, and 2 for the right-left drawable padding. The comment at the top admits these are positions that have to track the styleable declaration by hand.

The underlying problem is that the meaning of each number lives only in whoever last lined it up against the generated array. Adding one attribute to the styleable can shift several positions. Nothing at compile time catches it, and at runtime the wrong value type mostly turns into a default instead of a crash. The same pattern appears in DialogAuthInputView, CommonNextItemView, CapFlowBarChart, GapLayout and probably other views, so I am treating this as one sweep and not just a fix for TitleBar.

The comment itself points to one approach: keep the literals and be careful. A step up would be private constants in each class, but that still duplicates an ordering the build already owns. The build already generates index constants named R.styleable.TitleBar_tb_leftDrawable, R.styleable.TitleBar_tb_title and so on. They are always consistent with the array passed to obtainStyledAttributes, and a renamed or removed attribute becomes a compile error. So every literal becomes the matching generated constant, and the now-false warning comment goes away. The explanatory comments about behaviour stay.

The risk is that I write down what I think each index means, not what it actually means today. Before replacing anything, I need to check each current number against the generated TitleBar constants, for example that 15 really is tb_backgroundColor and 2 really is tb_rightLeftDrawablePadding. If any existing number turns out not to match its apparent purpose, using the named constant changes behaviour. I would rather find that deliberately than ship it by accident. The other views need the same check, including their XML attribute declarations.

Everything else in the method has to stay as it is. That covers the defaults (16sp text sizes, the 16dp right-left padding, -1 for title max length and width, true for left visibility, textColorDefault colours), the hasValue guards around backgroundColorResId and titleTextColorResId and their fallback when the id is zero, the INVISIBLE-not-GONE choice for the left slot, and the recycle call after the last read. Only the index argument of each getter changes. None of the surrounding logic or the order of reads changes.

For tests, I want an instrumentation or Robolectric test that inflates a TitleBar from XML with every tb_ attribute set to a distinct, recognisable value. It should check that each one lands on the intended view property: left text and padding on leftView, title text, colour and max-length filter on titleView, right text and padding on rightView, the drawable padding on rightLeftView, and the background on titleBarLayout. A second inflation with no attributes should confirm the defaults, including that no length filter or max width is installed. Because these tests go through attribute names and never positions, they keep guarding against this class of mistake even after the styleable changes again.